The ad loader manager builds each outgoing ad request from a config field on the SDK entry object, but the configuration the app supplies at init, or sets later, is now kept in the SDK's shared config holder. Loads can therefore go out with an empty or stale config. Every load path should use that shared config and pick up later changes on the next load: splash, banner, feed express, interstitial, native and reward video. The banner path must also hand its request to the concrete banner callback, so that banner results and errors still reach the listener.

Today every load method in AdxAdLoaderManagerImpl follows the same pattern. It wraps the caller's AdLoadParamsExt in an ExtendedLoadRequest and reads SYAdInitConfig from SYAdx.initConfig. It builds an AdxRequest with that config and the params, stamps the caller's request id on it, and enqueues a format-specific callback. Any Throwable is logged through Logger.INSTANCE.logException and turned into a failure on the inner listener; for banner that is onBannerLoadFail with ERROR_REQUEST_UNKNOWN. The splash method carries a comment saying the config is read on every call so a later-set config applies to later loads.

The problem is where the config is read. The init configuration now lives in DebugConfig.config, so SYAdx.initConfig is no longer the source the rest of the SDK writes to. A request built from it can lack the app's settings. The fix is to read DebugConfig.config at the same point in all six methods and update the splash comment so it names the field actually read.

I want to keep the read inside each call rather than cache the config in a field of the manager. Caching would break the promise in the splash comment, because a config set after the manager exists would never reach later loads. A helper method would save one line per method, but the six methods are already parallel and explicit. Changing one line in each keeps the code uniform and easy to scan, so I leave the structure as it is.

The banner change is related. The per-format callbacks are now standalone classes, SplashLoadCallback, FeedLoadCallback, InterstitialLoadCallback, NativeLoadCallback and RewardLoadCallback, and each implements BannerAdLoader.BannerLoadCallback. That name now belongs to the interface, so the banner method has to construct the concrete BannerLoadCallbackImpl instead. Its constructor takes the request and the listener, like the others. The new callbacks declare an AdLoadTask parameter while the manager passes an ExtendedLoadRequest, so ExtendedLoadRequest probably extends or is an AdLoadTask. I still need to check that and check that BannerLoadCallbackImpl has a matching constructor. I also need to search the rest of the project for other readers of SYAdx.initConfig, because anything still reading it will have the same stale-config problem.

On edge cases: if a load runs before any config is set, DebugConfig.config may be null. I still need to look at how AdxRequest handles a null config. If it throws, the existing catch turns that into ERROR_REQUEST_UNKNOWN rather than a crash. The new callbacks handle an empty response list by reporting ERROR_REQUEST_AD_EMPTY and a build failure by reporting ERROR_REQUEST_UNKNOWN. They pass transport errors straight through. Splash, interstitial and reward video use only the first ad; feed and native wrap every ad. Each ad gets the load's ad code config through putConfig.

A test should set DebugConfig.config and then trigger a load, and assert that the AdxRequest carries that config. It should then replace the config and assert that the next load uses the new one, which pins down the per-call read. A second test should assert that the request id on the sent request equals params.getRequestId(). For banner, the test should check that a non-empty response reaches onBannerLoadSuccess, an empty one reaches onBannerLoadFail with ERROR_REQUEST_AD_EMPTY, and a thrown exception reaches onBannerLoadFail with ERROR_REQUEST_UNKNOWN. Similar response tests for the other formats would confirm that each callback reaches the right listener methods.